The EVM navigation graph calls the EVM selection screen, the choice screen and the customization screen by names and argument labels that no longer match how those screens are declared. The choice screen's state is also read from the view model in a form the view model no longer exposes. As a result the orders module stops compiling, and these navigation flows cannot be built or tested. The graph needs to call the screens as they are declared now. Each route must behave exactly as before: same navigation targets, same back-stack handling, same updates to the shared view model.

The nested graph builds three destinations around one `EVMViewModel`, scoped to the parent entry. The start destination reads the `isMealSelection` boolean from the arguments bundle and renders nothing if the bundle is null. It hands that flag, plus three lambdas, to the selection composable: one navigates to EVMCustomization, one to ChangeSelection, and one pops the back stack. The choice destination passes the view model's choice state to the choice screen. Its callback pops, sets `isCustomizing` to true, and adds the item only when it is non-null. The customization destination builds a `CustomizationViewModel` from `viewModelStoreOwner`, and its close lambda pops and sets `isCustomizing`. Every one of these call sites still uses the old composable names and parameter labels, and reads `choiceScreenState` as a property.

I'll point the call sites at the current declarations rather than add wrappers or aliases under the old names. A wrapper would leave two names for each screen and hide the drift. The fix only re-points names; each lambda body stays the same. Because every argument except the choice screen's is named, a label mismatch shows up as a compile error rather than a silent swap. The route argument key stays "isMealSelection" even though the parameter now has a different label, so the bundle lookup must not change. The choice state now comes from a function call in composition. I still need to check whether it returns a stable object or builds a new one on every recomposition.

The same renames reach `EVMSelectionDestination`, and other renames reach the order wall graph and the test screen selector, so those callers have to move together with this one. A navigation test should pin down four things. The bundle's boolean reaches the selection screen. Each lambda goes to its destination. The choice callback sets `isCustomizing` and adds an item only when one is given. Closing customization pops the back stack and sets the flag.